The equality check in AttachmentProfile compares port lists wrongly. Two profiles whose ports differ only in how often an ID repeats, for example [A, A, B] against [A, B, B], count as equal. A null port list can also throw. Equality should require the same ports, matched case-insensitively, each used once.

Right now equals checks that attachmentPorts and mappedInitiatorPorts have the same size. It then walks mappedInitiatorPorts and, for each id, scans attachmentPorts for an equalsIgnoreCase match. The comment assumes that equal sizes make this one-way lookup enough. That is only true without duplicates. One entry in the other list can satisfy several of ours, so [A, A, B] matches [A, B, B]. Also, if either list is null, the size() call throws.

The fix is to copy attachmentPorts into a working Vector and remove each port once it is matched. A port that is already consumed cannot be reused. I prefer this to sorting or building a set. A set would drop duplicates, and sorting would not handle case-insensitive comparison cleanly. The copy also leaves the other object's list untouched. For nulls, both null counts as equal and exactly one null counts as unequal. Tests should cover the duplicate-mismatch case, equal multisets in a different order and letter case, and each null combination.